The shared binding adapters class carries several duplicate names for the same helpers: setImage and setImageUrl both do what loadImage does, and there are similar pairs for visibility, HTML, refresh styling and banner size. Callers should use one name per helper so the class stays small and unambiguous.

Right now BindingAdapters keeps thin wrappers that only forward to the real helpers: setImage and setImageUrl call loadImage, setVisibility calls setVisible, toSpanned calls fromHtml, styleRefreshLayout calls setupRefreshLayout, and getAdSize calls bannerAdSize. The class comment even lists these aliases. This binding class calls setImage for startIcon and endIcon, while other bindings use setImageUrl. Readers have to confirm that the names mean the same thing.

I'll delete the wrappers, trim the comment, and point every caller at the canonical name. Here both icon calls become loadImage with the same arguments. The setText, setVisible and container visibility logic stays as it is. Keeping the aliases deprecated would leave the ambiguity in place. Because the methods are public, every caller has to move in the same change, or the build breaks. That covers other bindings, SearchFieldCallback, and the fragments. Any reference to getAdSize or setVisibility elsewhere still needs checking. Behaviour should not change, so a compile plus a check that images still load is enough.